The request-flow mock data object, the shared test fixtures and some view and preview code pass constructor arguments by name, and those names do not match what the constructors accept. The same type is even called with different names in different places: DynamicMultiSelect gets multiSelectOptions/style in one file and options/multiSelectType in another. The code should build again, and every mock, fixture and preview should produce exactly the same objects as before, with the same options, selections, styles and business summaries. The sample data must stay trustworthy because previews and tests depend on it.

Today the mock data object builds DynamicMultiSelect, TextOption, DynamicSingleSelect and BusinessSummaryModel with named arguments: token/title on TextOption, multiSelectOptions/selectedOptionTokenIds/maximumSelections/minimumSelections/style on the multi-select, selectedOptionTokenIds/style on the single-select, and imgUrl/displayName/reviewSummary on the business summary. There is also a businessSummaries label inside the next-steps header mocks. The fixtures object calls the same DynamicMultiSelect with options and multiSelectType. The two sets of labels cannot both be right, so the names these call sites rely on are probably not the names the constructors expose. Kotlin rejects a named argument whose label doesn't match, and it does not allow named arguments at all for constructors declared in Java. Either way these files won't compile.

I could rename each label to whatever the real parameter is called. That depends on names I can't rely on here and would break again if they shift. Passing the arguments by position only needs the parameter order, which the current labels already record. So I'll drop the labels and keep the values in the same order: "1"/"Repairs" and the rest for TextOption; the option list, listOf("4"), null, null, MultiSelectType.CHECKBOX for the checkbox mock; listOf("1"), null, null, MultiSelectType.TOGGLE for the toggle mock; and so on. Named arguments that do work, like emphasized/color on the formatted text and singleSelectOptions on the single-select, can stay. Kotlin lets positional arguments follow named ones as long as each named one is in its own position, so the order has to be exactly right around them.

The risky cases are where the type signature wouldn't catch a swap. maximumSelections and minimumSelections are both passed null, so their order doesn't matter here. token and title on TextOption are both strings, though, and swapping them would compile quietly and show tokens as labels. BusinessSummaryModel is called elsewhere with seven positional arguments but here with only three, so I still need to confirm that imgUrl, displayName and reviewSummary really are its first three parameters and that the rest have defaults or an overload covers them. The concatenated image URL string has to stay together as one argument.

The same cleanup is needed in other places with the same problem. The fixtures need it for DynamicMultiSelect and RequestFlowTextQuestion, including the conditional defaultImage expression. EducationStepView needs it for the progress-tracker update call, the push-primer events, CtaClickedUIEvent and NextStepsHeaderV2. The mismatch banner preview singletons need it for MismatchRecoveryBannerItem and the surface icon. Other files in the project probably need the same treatment, so I should search for the remaining mismatched labels.

For tests, the main check is that the module compiles. Beyond that, a test should pin the mock values. The checkbox mock should have four options in the order Repairs, Installation, Maintenance, Assembly with tokens "1" to "4", only "4" selected, and CHECKBOX style. The toggle mock should have a single option "1", selected, with TOGGLE style. The single-select should have "1" selected with RADIO style. The business summary display name should be "S.M. Plumbing", and the empty-summaries mock should really be empty. Those checks would catch an argument that ends up in the wrong position.